The expression interface's display method is named `format2`, an unclear suffix that suggests a leftover second version. Rename it to plain `format` across the interface, every implementation and every caller, so the API reads naturally. Output for any expression must stay exactly the same.

Today `Expression2` declares `format2(boolean)` as the way to render an expression for display. `IntervalSet` implements it by joining each interval's `format2(decimal)` with " or ", and its `toString` delegates to `format2(false)`. The same method name runs through the numeric values, constants, wrappers, sets, tuples and the graph services that build display text. The name is the only problem. The behaviour is fine, so this is a pure rename to `format` with the boolean parameter and all logic left alone.

A rename only works if it is done everywhere at once. Any implementation still carrying `@Override public String format2` will fail to compile against the renamed interface, and any caller still using `format2` breaks too. I'll probably rely on the compiler to find the stragglers in the files I haven't touched yet. The graph services already call a different `format` on `MathMLFormatter`, and that stays separate. For testing, existing formatting tests should pass unchanged. One worth pinning is `IntervalSet.toString()`, which should still return the intervals joined by " or ".